The city picker screen, where the user drags a map to pick a location, refers to the Maps SDK and our own services through short, unclear names like c_2, b_2, marker.a() and location.a. Nobody can tell what the code does. It does not line up with the standard Google Maps API or with the renamed location-updater and city-data-listener contracts in the rest of the app. I want the screen written against the real, readable API names so it compiles with the rest of the app and can be maintained. The behaviour must stay exactly as it is.

The fragment implements a map-ready callback, stores the map and configures its UI settings. It drops a marker at the saved city, moves the camera there at zoom 9 and limits the camera target to a bounding box. While the camera moves, the marker follows the centre. When the camera goes idle, the marker is placed at the centre and a geocoding task builds suggestions. The marker title becomes the found name or a "lat;lng" fallback, and the list is rebuilt. Tapping the marker or its info window saves the selection. All of this is expressed through names like map.f(1), map.d(), gMap.i(...), marker.c(latLng) and map.c().a, and their intent is unclear.

The real problem is that these names do not match the published Maps API or our own renamed types. The rest of the app is moving to readable names in the same sweep: the video activity now uses AppCompatActivity and the YouTube listener, and the presenter now uses Ion and Gson. This screen has to follow. LocationUpdater now lives under app.location and exposes updateLocation rather than update. The list-refresh callback on CityDataListener becomes onDataChanged instead of updateList, so both the override and the internal call from the camera-idle handler have to change.

I map each call to its documented counterpart instead of wrapping the old names behind adapters. Adapters would keep the unclear vocabulary alive. A direct mapping makes the fragment read like any other Maps code: onMapReady, setMapType, getUiSettings, setOnInfoWindowClickListener, setOnMarkerClickListener, addMarker with title and snippet, moveCamera with CameraUpdateFactory.newLatLngZoom, setLatLngBoundsForCameraTarget, setOnCameraMoveListener and setOnCameraIdleListener. On Marker I use getPosition, getTitle, setPosition, setTitle and showInfoWindow. LatLng fields become latitude and longitude, and CameraPosition's field becomes target. For the five UI settings I keep the intent visible: zoom controls on, and rotate gestures, compass, map toolbar and tilt gestures off. The map type stays the literal 1, which is the normal map. MapView's lifecycle calls become onCreate(savedInstanceState) and onResume.

There are edge cases where a wrong mapping would quietly change behaviour. The saved city id must still be built with the Locale.US DecimalFormat pattern "###.##" from latitude first, then longitude, joined by ";". Swapping the two fields would break every stored preference. The marker-click listener must still return false so the default info-window behaviour runs. The geocoder calls must pass latitude then longitude, and each suggestion's setLatitude and setLongitude must receive the matching field. The coordinate fallback names and the always-appended raw-coordinate suggestion must keep their order, so the list is never empty after a camera stop.

Beyond this file, the CityDataListener interface needs its method renamed, and every other implementer and caller needs a look. The LocationUpdater class and any other callers of update probably need the package move and the new method name as well. Both item-selection handlers here call updateLocation with the name and code, just as they called update before.

A test should pin the cityIdString format: a marker at 36.7912, 10.1634 must save "36.79;10.16", with the title stored under "tunisiadisplayedfavoriscity". It should check that a camera move sets the marker position to the camera target. After camera idle, the suggestions should end with a coordinate entry whose cityId is "-1". The UI settings should come out as zoom controls enabled with the other four disabled. A marker click should save the selection and return false.